Callers of the application's current-user accessor still cast the result to LocalUser before reading fields like id. These casts are now redundant noise spread across order, coupon, flash-sale and home screens. We want them gone, so reading the current user's id is plain and consistent everywhere.

In this fragment, getData passes ((LocalUser) MasterApplication.getInstance().getCurrentUser()).id into HttpRequest.getGYOrders. The same call already reads .bindname from getCurrentUser() with no cast. The cast, and the LocalUser import that exists only to support it, are leftovers. The other call sites in this change read .id with no cast, and GYCouponListActivity assigns the result straight to a LocalUser variable. That only compiles if getCurrentUser() is declared to return LocalUser, or a subtype of it. So I can remove the cast instead of adding a typed helper or a local variable. I'll confirm the declared return type before touching anything.

Behaviour should not change. The same id and bindname go to getGYOrders, and a null user would fail the same way with or without the cast. Once the cast is gone, LocalUser is no longer used in this file, so its import goes too. The same cleanup applies to OrderDetailActivity, OrderManageFragment, HomeFragment, GYCouponListActivity and GYFrashSaleActivity. A compile across the project, plus a quick order-list load showing the same user id in the request, is enough to check it.